Printer Status should get the production order sender from the application's dependency component, as other screens now get their services, not from the application object directly. The close and production-status handlers must be callable from outside the class, and the print-check callback must match the renamed methods of the shared print callback interfaces. Until this is done, the screen falls out of step with the rest of the app and probably does not compile.

Right now `onCreate` gets `productionManager` through `getApp().getProductionOrderSender()`. Other screens are moving their lookups from `getRepository()` or `getApplicationComponent()` to `getAppComponent()`, so I make the same switch here and keep the sender coming from one place. `onProductionStatusChanged` and `onCloseClicked` are private. I make them package-private, probably so listener wrapper classes in the same package can call them, much like the `...ClickListener.create(this)` pattern used elsewhere. The Boolean cast in `onProductionStatusChanged` stays as it is, so publishers on the connection key still have to send a Boolean.

The anonymous `MultiPrintCallback` passed to `PrintDispatcher.printByNames` overrides `onNetworkUnavailable`. That method is being renamed to `onComplete` in the callback interfaces, and the `@Override` will not compile until I rename it here too. The body still shows `network_unavailable`. Whether `onComplete` fires only when the network is missing needs a look, because the name suggests it may fire more often. A test should check that the sender comes from the component and that a connection event refreshes `deviceAdapter`.